On the remote alarm log screen, paging breaks in a few cases. After a network error the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. When the screen is opened for one specific base alarm log, load-more still fires a request and spins even though that view has no paging. The list should recover cleanly from failures and not pretend to page where paging doesn't exist.

Today `loadMore` always increments `pageIndex` and then calls `getAlarmCountByDidRemote(lastTime)`. When `alarmLogId` is not "default", the request sends only `baseAlarmlogId`, with no paging fields. The existing comment even admits that loadMore still raises `pageIndex` in that mode. So in that mode load-more raises a counter the request never sends and re-requests the same data. The fix is to bail out early for a non-default `alarmLogId`: stop the load-more indicator and return before touching `pageIndex`. That comment then needs rewording so it no longer describes the old behaviour. Disabling pull-load on the list is another option, but it would need a look at how `mListView` is set up elsewhere. An early return in `loadMore` is local and clearly correct.

In the network-exception branch the code only toasts and dismisses the dialog. Unlike the success branch, it never calls `stopRefresh`/`stopLoadMore`. I'll call both. I'll also roll `pageIndex` back, because it was pre-incremented for a load-more that never arrived. I guard with `pageIndex > 0` so a failed first load or refresh can't push it negative. That assumes refresh resets it to 0, which probably holds but is worth checking. While here, I'll switch `string.equals("")` to `TextUtils.isEmpty` so a null `lastTime` counts as a fresh load instead of throwing.

Tests should cover three things. A failed load-more leaves `pageIndex` unchanged from before the attempt and stops both indicators. Load-more in base-id mode sends no request. A null `lastTime` sends the paging fields.